The fragments that turn their "DATA" argument into a DTO give the raw JSON string names that don't describe it, such as `dto`, `ser`, `items` and `string`. A reader can mistake the string for the parsed object. I want the names to say what each value holds, with no change in behaviour.

In `readArguments`, the string read from `getArguments().getString("DATA")` is called `dto`. It is then passed to `jsonParser.fromJson` to build `incidentDto`, `exceptionDto` or `activityDto`, depending on `activitySource`. So the name `dto` sits next to three fields that really are DTOs, even though the value is still unparsed JSON. I'm renaming it to `json`. That matches what it is and the name I'm giving the same pattern in `CallListDetailsFragment` and `ContactSystemFragment`. In `ContactFragment` I use `locationJson` there, because that string describes one specific object.

The rename is local to one method. There is no field or parameter called `json` in scope to shadow, so the three `fromJson` calls just switch to the new name. Nothing about parsing, the `ACTIVITY_ICON` lookup or the bind calls changes. No new test is needed. The existing behaviour of each branch (incident, exception, activity) should bind the same data as before, and a compile check is the main safeguard.